The divination chart screen's small drawing and view-building pieces are spread across a generic numbered callback class instead of living with the chart UI that uses them. The hexagram marker circle, the cross marker and the Markdown text view are hard to find and maintain there. I want them kept with the chart screen code, and they should look exactly as they do today.

Right now `e_2` (an unclearly named class) dispatches on `kind` inside one `invoke`. Kind 20 builds a `TextView` with 14f text, colour #1A1A1A and 1.4× line spacing, and stores a `Markwon` instance for its context in `tag`. Kind 22 draws an outlined circle in `DivinationComponents.accentColor` with a 1.6dp stroke. Its radius is half of `size.minDimension` minus half the stroke, so the stroke stays inside the bounds. Kind 23 draws two diagonals in the same colour and width, each end held half a stroke in from the corner so the stroke is not clipped. None of this is general-purpose. It belongs to the chart UI, which now has its own home next to `DivinationComponents`, so I'm moving these three bodies there as ordinary Canvas and AndroidView code rather than keeping numbered entries.

Kind 21, the bold-heading regex replacer, stays. So does kind 24, which appears to start the same way as 20. Other code may still build `e_2` with those kinds, and I can't treat 24 as a pure duplicate without reading its full body. Every place that creates `e_2(20)`, `e_2(22)` or `e_2(23)` has to switch to the relocated code. Whatever branch a leftover constructor would hit needs a look, so I'll search for those values first. A test or screenshot check should pin the circle radius and half-stroke inset, the diagonal endpoints, and the text view's size, colour, line spacing and attached Markwon.